Several composables and their recompose holders declare a padding-like parameter with the type QuizState. Examples are CountryPickerScreen's last optional parameter, named primaryEnabled, and themedIllustration's padding. These parameters are really content padding, and callers pass Compose padding values into them. Because the declared type is wrong, signatures do not line up with what the call sites and the layout code expect. These parameters should carry the standard Compose PaddingValues type throughout, so the screens and dialogs type-check and compose correctly with ordinary padding arguments.

Right now CountryPickerScreen takes a QuizState named primaryEnabled, and copies it into a local actualPrimaryEnabled of the same type before the skip check. The header comment describes $default as a bitmask from 0x2 for modifier up to 0x8000 for primaryEnabled. So this parameter sits in the last optional slot, and its default is probably a padding value resolved inside the defaults block. The name primaryEnabled is unclear, since nothing about it is a boolean. I'll keep the name, change only the type, and leave the flag arithmetic and parameter order untouched.

The same wrong type appears in the sibling code paths. themedIllustration's padding, contentScreen's quizState, ComposeHelper.Header, and the holder classes TitledComposable, ComponentInvoker and ComposeRecomposeLambda all store or forward this value. Changing only one signature would break the hand-off between a restart lambda and its composable. So every declaration, field and local (resolvedPadding, quizState3, actualPrimaryEnabled) moves to androidx.compose.foundation.layout.PaddingValues together, each file gaining the import. I could wrap the padding inside QuizState instead, but that adds an indirection nothing needs, and the consumers treat the value as padding anyway.

Remaining call sites in files I haven't touched still need a look for places that construct or pass a QuizState here. A test should render CountryPickerScreen, once with an explicit PaddingValues and once with the default. It should check that the padding reaches the layout and that recomposition with an equal padding still skips.